Every Robolectric "job" test (search, store locator, product details, login and others) carries its own copy of the same plumbing. Each one starts the local backend server with the test key store installed and points `backend.url` at it, then stops the server afterwards. Each also keeps a private copy of `prepareDevice` and `settle`, and their comments say they mirror StartRun's. The copies can drift apart, and every new job test means pasting them again. I want the backend lifecycle and the device preparation defined once and shared by all job tests, with each test behaving exactly as it does today.

Right now SearchJobTest keeps a static `BackendServer`. A `@BeforeClass` method installs `TestKeyStore`, starts the server on port 0 and sets the system property `backend.url` to the loopback address with the chosen port. A matching `@AfterClass` stops it. At the bottom of the class sit private `prepareDevice(Application)` and `settle()`. The first creates every content provider listed in the package's `GET_PROVIDERS` info, pauses `ShadowChoreographer` with a 16 ms frame delay, and gives the active network the internet capability. The second runs 20 rounds of idling the main looper for 100 ms and sleeping 100 ms.

The Javadoc says these are "as StartRun.prepareDevice" and "as StartRun.settle", so the test's copies are meant to mirror the behaviour of StartRun. StoreLocatorJobTest, ProductDetailsJobTest and the login test hold near-identical copies with slightly different comments. That duplication is the whole problem. A change to frame pacing or to the settle budget has to be made in many places, and nothing guarantees those places agree.

For the device helpers, the simplest fix is to stop copying and statically import `prepareDevice` and `settle` from `StartRun`. That requires both methods to be static and visible outside StartRun's own package, since the job tests live in other packages such as `app.storelocator` and `...screens.search`. I still need to check StartRun's modifiers and open them up if needed. I'm not putting the helpers in a shared base class, because the tests already use `@RunWith(RobolectricTestRunner.class)` and static imports keep them independent.

For the backend, a JUnit `@ClassRule` fits better than another static helper pair. I'll write a small `BackendRule`, most likely an `ExternalResource`. Its `before` installs the key store, starts `BackendServer` on port 0 and sets `backend.url`. Its `after` stops the server. As a class rule it runs at the same points the `@BeforeClass`/`@AfterClass` pair did, so each test class still gets its own server on a free port. One edge case: if startup throws partway, `after` won't run. That matches today's behaviour, because `@AfterClass` would hit a null `backend`, so nothing gets worse. Exposing `port()` on the rule is probably worth doing in case a test builds URLs itself. ProductDetailsJobTest opens `HttpURLConnection`s, so I should check whether it reads the port or the system property.

Each test file then drops its copies and the imports they needed. In this file that means ContentProvider, PackageManager, ProviderInfo, ConnectivityManager, NetworkCapabilities, Looper, Duration, the Choreographer and NetworkCapabilities shadows, `shadowOf`, BackendServer, TestKeyStore, and the BeforeClass/AfterClass annotations. The login test still imports `shadowOf` for its own use, so I only prune what is actually unused there. `Application`, `Robolectric` and `RuntimeEnvironment` stay, because the test bodies still use them.

Verification is the existing job tests themselves. Search should still suggest products for the typed term "sajt" and list the served products, and the store locator, product details and login flows should pass unchanged against the rule-managed backend. It's also worth running two job test classes in one JVM to confirm that each rule instance starts its own server and overwrites `backend.url` before any activity reads it.